Several Robolectric tests check that the video fills the screen in full-screen mode, and each one repeats the same steps: take the window's decor view, take the video view, and compare their "width x height" strings. Put this check in one shared place so every test asserts full-screen size the same way.

In PlayBackNewIJKActivityTest, after FullScreen.turn clicks cb_tea_full_screen, the test takes activity.getWindow().getDecorView() and video1, then compares their sizes as "WxH" strings. LessonCourseAdapterTest, FindScreensTest, StudyActivityTest and TeacherCourseFunctionsTest do the same thing under different local names. FullScreen already holds the shared turn and touch helpers, so the assertion belongs there as a static method that takes only the video view. Inside that method I get the screen with video.getRootView() because no activity is passed in. For a view attached to the activity's window, that should be the same decor view the tests read today. I keep the string comparison so a failure still prints both sizes side by side.

FullScreen needs a static import of assertEquals. Every call site becomes one line, and the later touch and orientation checks are left as they are. The helper has to fail whenever the video is smaller than its window in either width or height after the turn.